Code that uses the greenDAO DAOs calls them through one-letter methods like g(), b() and h(), so nobody can tell what each call does without looking it up. Every caller should use the descriptive DAO names (loadAll, deleteAll, queryBuilder and so on) so the database code can be read and maintained.

In AlbumSelectFragment, both the setup path and the release button handler fetch the stored online frames with getOnlineFrameInfoDao().g(). From context that must return every row. setup uses it to set hasOnlineFrames, and the release path blocks with the frames_error toast when the list is empty. The same opaque names show up across the project: b() for clearing the table, h() for a query builder, a(...) for raw queries, and the QueryBuilder chain in DatabaseManager. I'm switching all of them to the readable greenDAO API: loadAll, deleteAll, queryBuilder/where/eq/unique, queryRaw, buildDelete, newSession, getWritableDb, update, insertOrReplace. This only renames calls and shouldn't change behaviour.

In this fragment the conditions stay as they are, including the existing quirk that a null result gets past the release check. The other callers (ReleaseProgrameActivity, AcountsFragment, SettingsDeviceAdapter, FrameListRepository, PhotoFrameApi) and the tests need the same renames. I still need to check that the DAO classes in use actually expose these names. AlbumSelectFragmentTest already covers the release path: clear the table with b(), tap release, and expect "Add a frame first". PersonalFragmentTest already checks that logout leaves g() empty.